The remote config holder does not fit with the rest of the app. It refers to listener and database types and helper calls by short names whose meaning is unclear, and to a settings store, a mutex option and an analytics handler under names that no longer line up with what the project provides. The code is hard to read and likely will not build. Config should be loaded, observed and cached exactly as it is now, but written against the real Realtime Database API and the project's current helpers. Callers that read the config under other names should also get the same cached copy.

Right now `getConfig` returns `cachedConfig` at once. While `listener` is null, it also asks for `observeConfig` to run in the background under the name "observeconfigdata". `observeConfig` runs inside `Mutex.mutex` with the id "configobservationsetters" and a condition of `listener == null`, so a second caller does not attach a second listener. It gets the database, takes the "config" reference and attaches a `ConfigListener`. It sets `listener` only after attaching. On each data change, the listener reads the snapshot as `AppConfigs`. If that is non-null, it compares it with the current config, stores it encrypted as "configData", replaces the cache, and posts `ConfigEvent` only when the data changed. A cancellation goes to analytics under "CONFIG.observeConfig".

The trouble is that none of this is written against names the rest of the project uses. The listener interface, snapshot, error and database types appear under short, unclear names with methods called `a` and `b`. The background launch goes through an unclear `hb.b_2.L`. The stored config comes from `SettingsStore`, but the preferences object the project now has is `PreferenceHelper`, which has `EncryptedPrefs` and config data access. So I will use `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase.getInstance()`, `getReference`, `addValueEventListener` and `getValue`. I will route the launch through `CoroutineUtils.launchNamed`. The mutex option and the analytics handler also need the names their definitions actually use. That is probably `checkCondition` and `handleDatabaseObservationException`, and I still need to check both signatures.

I am only mapping names one to one; I am not reshaping the flow. The ordering matters. Setting `listener` after `addValueEventListener` is what stops later `getConfig` calls from asking for observation again. The comparison inside `onDataChange` also has to happen before `cachedConfig` is replaced. Some callers read the config under other names. For them I will add thin `config()` and `current()` functions that delegate to `getConfig()` and do not return the field directly, so those paths also start observation when no listener is set.

`listener` becomes a public `@JvmField`. The connection monitor is doing the same for its own listeners in this round of work, probably so Java code or tests can see whether a subscription exists. The cost is that outside code could now overwrite it, so I will keep writes here.

Other places need a look too. `CoroutineUtils.launchNamed` has to accept a suspend function reference plus a name. `PreferenceHelper.getConfigData` has to exist and return a nullable `AppConfigs`. Any remaining references to `SettingsStore` or to the old analytics handler name elsewhere need the same update. The engine dispatcher and coroutine imports stay as they are.

For edge cases: a null snapshot value must leave the cache, the stored copy and the events untouched. Equal data must still be stored and cached but must not post an event. Calling `getConfig` from inside the listener is fine because `listener` is already set by then. A test should check these things. `getConfig`, `config()` and `current()` all return the cached copy and request observation only while `listener` is null. A second `observeConfig` does not attach another listener. `onDataChange` with different data writes "configData", updates the cache and posts exactly one `ConfigEvent`. Equal data posts none, and a null value changes nothing. `onCancelled` forwards the error with "CONFIG.observeConfig".